The batch-order service interface names its parameters after things the service does not take. Several methods claim a cart-goods string, order type or temp-order number where the values are really member ids, user ids, store numbers or freight totals. findMemberVo lists user id before member id, the reverse of what is meant. Every parameter is a String, so the compiler cannot catch a caller that follows the interface and passes the wrong value. The interface should state the real meaning and order of each argument, so controllers and other callers pass the right values.

Today MallBatchOrderService declares getCartGoods as taking cartGoodsvo, userId, orderType and memberId. checkMallOrder takes cartGoodsVo, orderType and memberId, and getOrderFee takes a cartGoodsvo. queryTempOrder, getTempOrderInfo and getMallTempOrderData take a tempOrderNo, and saveTempOrderInfo takes a cartGoodsVo. findMemberVo is declared as (userId, memberId). The implementing class works in different terms. Its signatures are keyed on memberId, take userId, storeNo, goodsCode and addressId for the cart lookup, and take a sumfreight for the order check. Java ignores parameter names when matching an override, so the mismatch compiles quietly. Anyone reading the interface is misled.

I want the interface to match the implementation, not the other way round. The session the login flow fills holds member_id and user_id, and the rest of the batch-order code probably keys temp orders by member. So the member-centric names are the real contract. I also rename downLoadExcel's url to parame to match the implementation. That name is unclear, but I keep it consistent and do not invent a meaning. The second argument of saveTempOrderInfo becomes memberId, alongside the MallTempOrderInfoVo that replaces TempBatchOrderVo.

The real risk is in positions, not names. findMemberVo swaps its two Strings. In checkMallOrder, memberId moves from third to second place, with userId now third. In getCartGoods, userId moves to first place. A caller written against the old order still compiles and silently passes a user id where a member id belongs. So I need to go through every call site of these methods, especially the controllers, and reorder arguments where needed. A test should pin that a controller passes the session's member id and user id into the positions the implementation now names, so that a swapped order fails a test rather than a customer lookup.